The community square has no way to see the moments submitted to a particular mission, and no way to submit a photo as a moment for a mission. Users who open a mission should see its moments on separate tabs (popular, newest, and their own), paged by cursor like the main feed. A user who edits a photo for a mission should be able to send it to the server as a new moment, with tags and a topic. Without this, missions have nothing behind them: no entries to browse and no way to take part.

The moment repository today does one kind of paging. requestMoments sends the cursor and size to "square/v1/moment/list" and parses the reply inline: it reads the "moments" array into Artifact objects and takes nextCursor with optLong, so a missing cursor becomes 0. The rest of the repository covers a single moment and the user's actions on moments, such as reporting. It has nothing that filters by mission and nothing that uploads.

The mission screens need both. A mission's moments come from "square/v1/mission/moments" and take a missionId and a tab, where 0 is popular, 1 is newest and 2 is the user's own, plus the same cursor and size. The reply has the same shape as the feed, so I won't write the parsing lambda a second time. I'll move it into a private static page(JSONObject) method and pass MomentRepository::page to both requestMoments and the new requestMissionMoments. requestMoments keeps its behaviour. The grid fragment that pages a mission tab probably calls requestMissionMoments with a cursor that starts at 0, so the javadoc should state that 0 is the first page.

Uploading is the less obvious part. DataQuery.query posts a JSON body, and I'd rather not add a multipart path only for this. Instead I read the file with RequestManager.readAll and encode it as a Base64 string with NO_WRAP, so that no line breaks end up inside the JSON value. I send it next to missionId, tags and topicId to "square/v1/moment/upload". A null tags value becomes an empty string. The reply's "id" comes back to the caller as a String, to fit DataQuery.FileUploadCallback; I should check that callback's type parameter matches.

If the file can't be read (it is missing, or the picked path is stale), I catch the IOException and send an empty image rather than throw from the calling thread. The server refuses an upload without an image, so the caller gets the error through the normal callback path and not through a crash. The javadoc must say this plainly. I also need to make sure the FileInputStream is closed, either by readAll or by wrapping the read in try-with-resources. A large photo becomes a large body, and the editor probably exports a reasonably sized image; I'll keep that in mind.

Tests should pin down several things. Both list methods must parse an identical page from the same JSON, including nextCursor defaulting to 0 when it is absent. requestMissionMoments must send missionId, tab, cursor and size. uploadMoment must send an empty image for a path that doesn't exist, send "" for null tags, and hand back the returned id as a string. The mission detail flow's tests can then rely on these requests.